The nested-scroll node's walk up through ancestor nodes no longer fits the node types the rest of the UI tree now uses for layout nodes and modifier-chain entries, so it does not build. Nested scroll parents must keep being found as before.

Inside `NestedScrollDelegatingNode`, the ancestor search throws if the node is unattached. Otherwise it starts from `node.parent` and `requireLayoutNode()`. It checks the 0x40000 traversable kind bit on each layout node's `nodes.head.aggregateChildKindSet` and then on each ancestor's `kindSet`, and looks for an exact class match, pushing delegates onto a `MutableVector` stack. The locals are typed `ModifierNode` and `LayoutNode`. The tree the other code builds with now speaks of `UiNode` for layout nodes, and probably exposes parents as `ChainNode`, so those declarations no longer line up.

I keep the logic and only retype the locals. `ancestor` and `current` become `ChainNode?`, and `layoutNode` becomes `UiNode?`. Even though `current` is no longer a `ModifierNode`, the stack's element type still comes from its declared type and the `arrayOfNulls<ModifierNode>` argument, so I spell out `MutableVector<ModifierNode>` explicitly only for clarity. I still need to check that pushing `current` onto that stack type-checks. A test should confirm that the nearest matching ancestor is found across layout-node boundaries and through delegates, and that an unattached node still throws.